The express-login screen, like the other login-related fragments, is written against short, unclear member names (a(), h(), q(), r(), s(), com.a.a.e, android.support.v7.a.e, ah) and older ApiConstants and UserSession names. Against the current support library, pull-to-refresh, analytics SDK and our renamed constants, it no longer builds cleanly. Even where it builds, the framework never calls its resume, pause and destroy hooks. The screen should use the standard Fragment and ActionBarActivity API and the current project names, so the title, analytics, countdown cleanup and the login and WeChat-bind requests all work as intended.

Right now ExpressLoginFragment overrides methods called a, q, r and s, and calls h(), i(), p() and a(int) for the activity, resources, root view and strings. From how they are used, these are clearly meant to be onCreateView, onResume, onPause, onDestroy, getActivity, getResources, getView and getString. The activity is cast to android.support.v7.a.e, and its g().a(...) sets the action bar title. Analytics go through com.a.a.e.a and e.b. The refresh mode constant comes from com.handmark.pulltorefresh.library.ah. None of these names tells a reader what it does, and they do not match the libraries we build against now.

The real cost is in the lifecycle. If the framework only knows onResume, onPause and onDestroy, the methods named q, r and s are never called. In that case the action bar title is never set to the express-login or WeChat-bind string. MobclickAgent never gets page start and end events. Worst of all, countDownTimer is never cancelled in teardown, so a CaptchaCountdown tick can write to a detached captcha button. Because @Override sits on each of these methods, the compiler will check the renamed ones against the base class. That is why I want the real names and not thin wrapper methods that forward to the old ones.

I could keep the old names and add forwarding methods, but that leaves two names for each hook and keeps the unclear ones alive. Renaming in place is clearer and lets @Override do the checking. I will also use the project's current constant names: CLIENT_PARAM and APP_VERSION_PARAM in place of DEVICE_HEADER and APP_HEADER, TOKEN_PARAM in place of TOKEN_HEADER, apiServer as the URL prefix in place of BASE_URL, and saveSession in place of save. Analytics calls become MobclickAgent.onProfileSignIn for a successful non-WeChat login, and onPageStart and onPageEnd in resume and pause. The cast becomes ActionBarActivity, with getSupportActionBar().setTitle(...) and PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY.

A few behaviours must stay exactly as they are. The WeChat flow runs in two passes: after a successful login in wechatMode, onLoadResult sets wechatBindPending, saves the session and posts SubmitRunnable onto the root view. The second load then clears both flags and posts to user/wechat/bind/ with the token. The WeChat payload call is the one place I am unsure about. The bind body's wechat_info will come from a UserSession accessor named getBaseUrl, and I still need to check that this returns the stored WeChat info and not a URL, because the name does not say so. getView() can be null if the view is already gone when the result arrives, just as p() could before. startCountdown still does nothing when getActivity() is null, so captchaIdle stays false in that case.

RegisterFragment, PasswordResetFragment and UsernameFragment use the same names, so they need the same renames. PasswordResetFragment also needs f().c() changed to getSupportFragmentManager().popBackStack(). The other fragments should be checked for the same patterns. PullRefreshFragment itself has to expose onCreateView, and that is worth confirming.

A test should pin down a few things. onResume sets the right title for each mode and starts the matching analytics page, and onPause ends the same page. onDestroy cancels and clears countDownTimer before the base teardown. A successful WeChat-mode login leads to exactly one bind request sent with the saved token, while a normal login records onProfileSignIn with the mobile. A failure whose code equals message_invalid_mobile puts the error on the mobile field.